Several comments in the fragment code point to methods by names that do not exist, such as D1, A0, F0, W0 and onInitViews. Anyone following them to find the matching permission request or receiver registration hits a dead end. The comments should name the real methods.

In RegisterFragment's onRequestPermissionsResult, the comments on cases 111 and 112 say those codes must match the ones passed to "D1" in onClick. No such method is a meaningful target. The call that carries the request code is the permission request, so the comment should name requestPermissions. The same problem shows up elsewhere. MyBookingFragment's onDetach refers to "A0", and BookOrderTypeSpaFragment refers to "F0" and "W0". Those should become onCreate, onDestroy and onResume, the methods that actually do the pairing registration or unregistration. RegisterFragment's comments say "onInitViews" where the method is initViews.

This is a comment-only fix. Behaviour, the request codes 111 and 112, and the grant checks all stay the same. I still need to confirm that onClick really passes 111 and 112 to requestPermissions, and search the other files for leftover placeholder names. There is nothing for a test to pin down beyond the build still compiling.